The Robolectric tests that run the app against the backend replacement cannot easily seed data. To check that the splash screen loads metadata and that the home map shows registered users as markers, a test first needs a provider account in the backend. It should be created the same way the registration screen creates it, through the app itself. It would also help to be able to see the app's log output when debugging these tests.

The shared test base starts the backend once on a free port, sets `nasmaps.baseUrl` so the app talks to it, and offers an `await` helper that polls a condition. Nothing in it puts data into the backend. A test of the splash-to-home journey wants a known provider on the map, so it needs a way to register one first. I'll add a protected static `registerProvider(name, email, skillId, location, country)` helper to the base. Going through `Repository.getInstance(RuntimeEnvironment.getApplication()).registerProviderUser(...)` uses the app's own request model and HTTP path rather than a side channel into the backend. That way the seeded user looks exactly like one the registration screen would produce.

The helper builds a `UserModelRequest` with the given name, email, skill, location and country code. It fixes the rest: password "secret1", type "provider", avatar "male_1", and available, active and verified all set to 1, so the user is eligible to appear. It blocks with `blockingFirst()`. If the status isn't "Success", it throws an `AssertionError` carrying the server message, so a failed registration fails loudly instead of silently leaving an empty map. It returns the metadata model in case a caller wants the id.

Because the backend is shared across tests, each test should use a distinct email. A duplicate email probably comes back as a non-success status and trips the assertion. For debugging, if the system property `nasmaps.log` is set, I'll route `ShadowLog.stream` to stdout. A splash test should register "Sami Driver", wait for `MainActivity` to start, and check that `HomeFragment.targets` includes a marker with that title.